The survey mode is reached through more than one type name across the code base: SurveyMode in some places and EvaluationMode in others. The mode checks in the catalog fill action should compare against a single shared mode type, so that evaluations in single-questionnaire modes still get their catalog assignment filled.

Today CatalogAssignmentFillAction declares its local as SurveyMode. It takes the fill path only when the evaluation has exactly one questionnaire and eval.getMode() is ONE_WAVE_ONE_QUESTIONNAIRE or MULTIPLE_WAVES_ONE_QUESTIONNAIRE. Elsewhere the same mode is reached as EvaluationMode (for example in SurveyPerspective), so the mode has several names. Evaluation.getSurveyMode is moving to return ModeInfo, and getMode probably returns the same type. If it does, a SurveyMode local would no longer compile, or the identity comparisons would be made against constants of a different type.

The fix here is only to retype the local as ModeInfo and compare against ModeInfo's constants. The condition stays the same: same two modes, same single-questionnaire check. I'm not adding a wrapper or conversion layer, because everything else, including the save action, is switching to the same type. It still needs a look whether getMode and getSurveyMode agree on their return type.

A test should check two things. With one questionnaire in either single-questionnaire mode, the fill path runs. In any other mode, or with more than one questionnaire, it is skipped.